The generated Parcelable wrapper for CanDoEatCategory, like its sibling wrappers for Comment, DoctorInquiry and InquiryMessage, depends on helper types with unclear names. Their methods carry one-character names, and a single name is overloaded for several unrelated operations. Nobody can tell from the code what a given call does, and the wrappers do not visibly line up with the Parceler library they are meant to work with. The wrappers should use Parceler's own identity-tracking, wrapper and exception types. Parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now `CanDoEatCategory$$Parcelable` implements `s73<CanDoEatCategory>` and creates a fresh `p73` in both `writeToParcel` and `createFromParcel`. It throws `t73` when it finds a loop. Reading the calls by their role, `p73` is an identity table keyed by int. On read, `ʻ(id)` checks whether the id is known, `ʽ(id)` checks whether it is only reserved, `ʼ<Any>(id)` fetches the instance, `ʻ()` reserves a slot and `ʻ(key, obj)` stores an instance. On write, `ʻ(instance)` looks up an existing id, with -1 meaning unseen, and `ʼ(instance)` registers the instance and returns its new id. The same glyph covers four different operations depending on arity and argument type, so the code is hard to follow and easy to misread.

These map directly onto Parceler's `IdentityCollection` as `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `s73` maps to `ParcelWrapper` and `t73` to `ParcelerRuntimeException`. I could write local aliases or a thin adapter with readable names, but that adds a layer that has to match the library forever. `InquiryMessage$$Parcelable` already shows that kind of drift: it uses yet another set of local names, `ParcelIdentityMap` and `ParcelRuntimeException`. Importing the `org.parceler` types directly makes every wrapper the same. It also probably lets Parceler's wrap and unwrap recognise these classes as real `ParcelWrapper`s.

Each overload has to map to the right method. That matters most for the two `ʻ` calls with two arguments and one argument, and for `ʼ(instance)` on write, which must become `put(instance)` returning the new id. `getKey(instance)` is not right there. On read, the reserve, then `put(realInstance, instance)`, then the fields, then `put(id, instance)` sequence stays the same. The field order name, logo, id also stays, matching `write()`, so the byte layout is unchanged. The loop-detection message text is kept word for word. The `readString()!!` on `id` still throws for a null id, because `id` is a non-null lateinit. None of that changes.

The same rewrite applies to `Comment$$Parcelable`, `DoctorInquiry$$Parcelable` and `InquiryMessage$$Parcelable`, and probably to other wrappers in the package that import the same helpers. Once nothing references the old helper types, they can likely go. I still need to check whether anything else uses them, and whether the build already declares the Parceler runtime dependency or needs it added.

A test should round-trip a `CanDoEatCategory` with name, logo and id set through a real `Parcel`, and check that all three fields come back. A second case writes a null category and reads it back. For the wider change, a `Comment` whose `user` and `targetUser` are the same `User` object should come back with a single shared instance. That case checks that the identity bookkeeping still works after the renaming. Comparing the raw parcel bytes for a fixed object before and after the change would show that the layout stayed identical.